In the latest meeting details screen, the comment box's text watcher callbacks and the page-scroll callback have parameter names that hide their meaning. They use a misleading type-like name, TextViewModel, and placeholders such as arg0 through arg3. Anyone reading or editing these callbacks has to look up the framework signatures to know what each value is. The parameters should carry meaningful names, with behaviour left unchanged.

The anonymous TextWatcher on writeCommentEditText names its Editable and CharSequence parameters TextViewModel. That reads like a class name and suggests a view model, not the edited text. The integer parameters are arg1, arg2 and arg3. onPageScrolled takes arg0, arg1 and arg2. Only afterTextChanged has a body. It checks for null, then for emptiness through StringUtil.isNotEmpty, and sets addCommentBtn to the comment-section colour or to gray. The existing comment explains that clearing the field after posting fires this callback, so the button returns to gray. beforeTextChanged, onTextChanged and onPageScrolled stay empty.

I'll rename the parameters to match the Android framework's own names. The text becomes s, then start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The ViewPager callback uses position, positionOffset and positionOffsetPixels. Using the framework names rather than inventing new ones keeps them familiar to Android developers and lined up with the documentation. The only edge to watch is that both uses of the old name inside afterTextChanged are renamed together, so the null and empty checks still compile against the same argument. Nothing changes at runtime, so no new test is needed.